When a MediaObject travels through a Parcel (for example when it is handed to another screen or kept across a configuration change), it comes back without its URL, page number, bitmap file and ready-to-render state. Separately, position and size values that arrive in JSON as fractional numbers are cut down to integers. Both should survive intact so that media renders on the right page, in the right place, at the right size.

The Parcel constructor and writeToParcel stop after borderAlpha, border and downloadedAsync. That means url, mPageNumber, bitmapFile and readyToRender are never written and never read, so any object rebuilt from a Parcel has them at their defaults. I'll append them in the same order in both methods, after downloadedAsync: string, int, string, byte. Parcel reads depend on position, so the write order and the read order have to match exactly. A string-typed field that is null still round-trips through writeString and readString. Appending at the end leaves the order of the existing fields unchanged.

In the JSON factory, xpos, ypos, width and height go through optInt, which drops the fractional part. I'll switch to optDouble with a fallback of 0, which matches optInt's default when a key is missing. This only works if setX, setY, setWidth and setHeight take a double. If the setters take an int, the code won't compile, so I still need to check their signatures. A test should parcel and unparcel an object with all four new fields set and check they match. It should also parse JSON that has fractional coordinates and check the values are kept.